In the article detail view, a blocked item's text still keeps the underline and click handler it had before. It is styled as normal text but still acts like a link. Likewise, the push zone keeps an old click listener after an article becomes pushed. Blocked text and non-pushable zones should look inert and ignore taps.

Right now, when `isBlocked` is true, the code only switches `textView` to the normal text color. The non-blocked branch adds flag 8 (Paint.UNDERLINE_TEXT_FLAG) to the paint flags and probably sets a listener. These views are likely recycled or re-bound, so a view that was once unblocked keeps its underline, listener and clickable state when it is later bound as blocked. The fix is to undo each thing the other branch sets. I clear flag 8 with `paintFlags and 8.inv()` rather than assigning fixed flags, because that keeps antialiasing and any other existing flags. Then I null the listener and set `isClickable` to false. I set clickability last because `setOnClickListener` turns clickable back on even when it is given null.

The same stale-state problem applies to `linearlayoutPushZone`. Its listener is set only when `ref.element` is true and the article is not pushed, and it is never cleared otherwise, so I add an else branch that sets it to null. A test should bind a view as unblocked and then as blocked, and check that the underline flag is off, `isClickable` is false and clicks do nothing. A second test should re-bind a pushed article and check that the push zone has no listener.